Keys typed during a game cycle reach only the title screen's input buffer. An interface input field that has keyboard focus receives nothing, so players cannot type into it or submit it with Enter. Each cycle, typed keys should edit the focused field's text, and Enter should queue that field's submit listener and release focus.

At present, doCycle calls KeyInput.instance.dispatch with an array holding only inputBuffer, so the focus tracker never sees a key. The keyboard handling for focused fields probably already exists: editing the field's TextEditor, queuing the submit listener on Enter, clearing focus. It just has no caller each cycle. Rather than build a separate path, I add focusTracker as a second CharPredicate in the same dispatch array. I move that call into a static dispatchKeys so a test can run one cycle's key delivery without calling doCycle, which also steps the update connection, the MIDI queue and the state machine. The doCycle comment needs to say that keys now reach the focused field too. inputBuffer.reset still runs right after dispatch.

The test builds a type-12 Widget2 with a TextEditor and a font from a small Cache3 metrics table. It sets the field's pending submit args, focuses the field, and pushes 'h', 'i', then key code 84 (Enter). After dispatchKeys, it checks that the buffer reads "hi", that client.flagQueue's first entity carries the same args array, and that getTarget(0) returns null.